On the category square screen, posts that have no province or city sometimes show a place name anyway, usually "山东省潍坊市". It belongs to a different post. This happens once the user scrolls far enough that rows leave the top and come back in at the bottom. Each row should show the place only for a post that has one and should show nothing otherwise. A wrong location on a supply listing misleads buyers about where the goods are.

In CategorySquareViewHolder, the bind step builds the location string from getProvince_name() plus getCity_name(). When that string is empty, it hides imgPositSquare with INVISIBLE and leaves tvPositnameSuqare untouched. When there is a place, it shows the icon and sets the text. The RecyclerView reuses holders. A row that last showed a 潍坊 post and is then bound to a post without a place keeps the old text, and only the icon goes away. So the bug is stale state in a recycled view, not bad data.

The smallest fix is to clear the text in the empty branch so the holder is fully reset on every bind. I could hide the text view instead. But the icon branch already uses INVISIBLE to keep the layout steady, and hiding the text would mean turning visibility back on in the other branch, which is a second piece of state to keep in sync. An empty string is simpler and looks the same. The null check on pos probably never fires, because concatenating two nulls gives the string "nullnull". Whether the name getters can return null still needs a look, and I'll keep that separate from this fix.

The test has to force recycling. I insert ten posts in class 8: the three newest are placed in 370000/370700 and the rest have empty ids. Then I open CategorySquareMainActivity, wait for "白菜第0批", and scroll in small steps. After each step, every visible child's place text must be "山东省潍坊市" for posts 0–2 and empty for the others, with the post number read from tv_context_categorysquare. At the end, "白菜第9批" must be reachable, which proves the scrolling went deep enough to reuse rows. I also need to import ChatTestViews.find to locate the RecyclerView.